When a contact is picked in the fake call settings screen, the phone-number lookup for that contact opens a cursor that is never closed. Repeated picks leak database cursors and can trigger strict-mode warnings or resource exhaustion. The lookup should release its cursor every time.

Inside the contact-picker result handling in FakeCallSettingActivity, the code queries the Phone content URI for rows whose CONTACT_ID matches the chosen contact. It uses only the first row, reads NUMBER, and fills nameInput and phoneInput. The resulting `phones` cursor is never closed, on the normal path or when an exception is swallowed by the surrounding catch. So each pick leaves a cursor open until it is garbage-collected. I want to wrap the query in try-with-resources so the cursor closes on both paths. That is simpler than a finally block or an explicit close before the set-text calls, and it avoids missing the exception path.

The block has to extend over all the code that reads from `phones`, through the two setText calls, so the cursor stays open while it is used. The outer contact cursor may have the same problem, and I should check how it is handled. If query returns null, moveToFirst throws, the catch ignores it, and try-with-resources skips closing a null resource, so behaviour there stays as it is. A test should pick a contact with a number and confirm both fields are filled and no leaked-cursor warning appears.